The lock screen layout and the status bar notification service have become hard to read and maintain. The battery check uses variable names that say the opposite of what they hold: a value called "plug" is really the charging status, and a value called "USB" is really the plug type. The telephony fields are named like classes (Tel, MyListener). There is a block of leftover status-bar height code that nothing uses, and the Wi-Fi receiver is registered with a needless copy of its filter. Please tidy this up without changing how anything behaves.

In the lock screen layout, isPhonePluggedIn reads two extras from the sticky battery intent. It puts BatteryManager.EXTRA_STATUS into an int called chargePlug and EXTRA_PLUGGED into an int called usbCharge. It then compares usbCharge against BATTERY_PLUGGED_AC to get acCharge and against BATTERY_PLUGGED_USB to get usbAcc. The result is true if the plug is USB, if it is AC, or if the status is CHARGING. The logic is fine. The names are misleading, though: anyone reading chargePlug would assume it is the plug type. I want to rename so each name matches its extra. The status int becomes status, the plugged int becomes chargePlug, and the USB boolean becomes usbCharge. I keep the return expression's shape and only swap in the new names, so the truth table stays the same.

The telephony fields Tel and MyListener are capitalised like types, which makes lines such as Tel.listen(MyListener, ...) read like static calls. I rename them to telephonyManager and signalListener. They are used in getSignalStrengths, where the listener is created and registered for LISTEN_SIGNAL_STRENGTHS, and in the teardown method, where the same listener is passed with LISTEN_NONE. Both places have to move together, or the teardown call will not compile. The notification service repeats the same pattern with the same field names, so I rename there as well to keep the two classes consistent. I still need to search both classes for any other use of the old names.

When the layout sets itself up, it builds an IntentFilter with CONNECTIVITY_ACTION and WIFI_STATE_CHANGED_ACTION, then registers StrengthWifi with new IntentFilter(filter). The copy constructor adds nothing, because the copy carries the same actions, so passing filter directly gives the same registration. The service does the same with intentFilter, and I fix it the same way. The other receiver registrations build their filters inline and stay as they are.

The same setup code also computes a 25dp height in pixels from the display density and builds a LayoutParams from it, called layautParams. Nothing after it reads that object, so as far as I can tell it is dead code, probably left over from the status bar overlay work. I remove the four lines, and the compiler will confirm nothing depended on them. In the service, createNoti has a similar redundancy: it copies statusBarHeight into a local height and then passes height to the WindowManager.LayoutParams. I pass statusBarHeight directly and drop the extra variable. The value stays the same: 25 times density, rounded up.

I am deliberately not restructuring anything else, such as extracting a shared helper for the signal listener or the Wi-Fi receiver that both classes duplicate. That would be a larger change that needs its own review, and the goal here is a pure readability pass with no behaviour change.

Tests should confirm behaviour is preserved. isPhonePluggedIn should return true when EXTRA_PLUGGED is AC, true when it is USB, and true when EXTRA_STATUS is CHARGING with no plug. It should return false when neither is set. StrengthWifi should still receive both the connectivity and Wi-Fi state broadcasts. Teardown should still stop signal-strength updates on the same listener instance that was registered.